In Get7DayPoint.AddingPoint, each row's points and clicks are summed through a redundant inner loop that repeats the same assignment once per row. The totals are correct, but the loop hides that and does quadratic work. Please simplify it without changing the reported totals or latestUpdate date.

Today, for each EffectivePointData in the list, AddingPoint runs an inner loop of pointList.size() iterations. Every pass writes the same mypoint.localPoint, mypoint.clickData and mypoint.date into scratch locals. The outer loop then adds point and clickData to the running totals. So the totals and latestUpdate come out right, but the method does n² work for nothing, and a reader has to puzzle out that the inner loop is a no-op. The doc comment even has to explain that. I'll drop the inner loop and the point and clickData locals. Each row's fields go straight into totalPoint and totalClickData, and latestUpdate is set from mypoint.date, so the last row still wins. The longs stay, so overflow behaves as before. An empty list still reports "0", "0" and the queried date passed through DateConfig.formatDate. I'll trim the comment to match.

GetPoint has the same pattern in its AddingPoint and in the method that totals points and clicks, so I'll clean those up too. A test should pin down the sums and the last row's date for a multi-row list, and the empty-list output.